Our fragments and activities look up their views through a separate ViewIds holder instead of the generated R.id resource IDs, for example the team stats list dialog, the unaligned objectives list, the leave activity log dialog and the approved timesheet list. This adds an extra layer for every view reference, hides where an ID really comes from, and is one more thing to keep in sync with the layouts. Please make these screens refer to the layout view IDs directly. Nothing the user sees should change: refresh, snackbars, error and empty states, and the toolbar must work as before.

Right now HuddleTeamStatsListFragment imports com.elvavel.app.ViewIds and passes ViewIds constants to every requireView().findViewById call. These cover the swipe-refresh layout teamStatSwipeRefresh, the snackbar parent rootTeamsStatView, the error view teamStatLayoutListExceptionView, the list teamStatsList, the empty view teamStatLayoutListEmptyView, the toolbar, and emptyTv and emptyImage inside the empty state. The same pattern appears in UnAlignedObjListFragment, LeaveActivityLogDialogFragment, ApprovedTimeSheetListActivity and probably in more files. Each of these lookups goes through ViewIds, and none goes to R.id.

The wanted result is for each screen to name the generated resource ID itself. The R class is already imported in this fragment for drawables, strings and colors, so changing ViewIds.x to R.id.x adds no new dependency, and I can drop the ViewIds import. I am keeping findViewById and the current shape of each lookup, including the repeated lookups in the observer and the use of RecyclerView in one place and EmptyRecyclerView in another for teamStatsList. A bigger move to view binding would also remove the indirection, but it would touch inflation and lifecycle handling across many classes. This task is only about where the IDs come from, and a small mechanical change is much easier to review.

The main risk is naming. The work is only correct if each ViewIds member has the same name as the ID in its layout. The names mix styles: camelCase like teamStatSwipeRefresh and okrUnalignObjList, and snake_case like leave_activity_str_list and leave_activity_rv_custom_loader. I will keep each name exactly as it is. If some ViewIds entry turns out to be an alias whose name differs from the layout ID, R.id.x will not compile, and I will catch that at build time. The riskier case is an ID that exists in R.id but belongs to a different layout than the one the screen inflates. That would compile, and findViewById would return null at runtime. This could happen with generic names like toolbar, emptyTv, emptyImage, emptyIcon or layoutListEmptyView, so I should confirm each one is in the layout its screen inflates.

Behaviour should not change. Control flow stays the same everywhere: the refresh listener sets isRefreshing before fetchList, the exception view is hidden while a reload runs, the spinner is stopped on each result, the snackbar is shown if rows already exist and the error view if not, and the adapter is attached only on the first load. Only the source of the integer ID changes.

Once every call site across the project uses R.id, I should check whether ViewIds has any references left. If it has none, I can probably delete it along with this work. If some remain, those files still need converting first. I should search the whole project for ViewIds and not rely on the files I have already touched.

Testing is mostly a compile check plus exercising each screen. For the team stats dialog, a UI test should open it and confirm the toolbar title and back icon. It should pull to refresh and confirm the spinner stops. It should force a failure with an empty list and confirm the exception view shows, then force a failure with existing rows and confirm a snackbar appears on the root view. It should also confirm the empty state's text and image are filled in. The other converted screens need similar checks.